The exit screen's grid of promoted apps does not load its app icons through the image-loading library the rest of the project is moving to. The icons should load through that library in the same way the start screen's ad grid does, so both screens work the same.

In onBindViewHolder, BCM_AdViewExitActivity loads each row's icon with t.a(context).a(appIcon).a(icon, null), from an import of com.b.a.t. The class names are unclear, and the tap-to-start screen is being moved off them as well, to Picasso for images and AsyncHttpClient for the ad request. If this activity kept the old import, it would depend on a library the project is dropping. So I replace it with Picasso.with(context).load(appIcon).into(trendingViewHolder.icon, null). That is the same chain with the same null callback, just under readable names. I considered nothing more elaborate, because the call maps one to one.

The surrounding try/catch that swallows exceptions stays, as does the title binding from BCM_MyApplication.appList. Other users of com.b.a.t probably still need a look. A Robolectric test could open this activity with appList populated, the way StartScreenTest does for the start screen, and check that the rows bind without throwing.